The screen-record service is written against unclear short names (m_2, a_2) and one-letter method calls. Nobody can tell what its notification does or how it signals that recording stopped. The code should use the real androidx notification builder and local-broadcast APIs by name, so the service reads clearly. Behaviour must stay the same: an ongoing low-priority notification, and the stop broadcast the player screen listens for.

Right now the service builds its foreground notification through m_2 with a chain of calls: m, h, g, f, k, l, then a. It announces the end of recording with a_2.b(this).d(intent). Going by the inline comments, m is the small icon, h the title, g the body text and f the content intent. k(true) and l(-1) are probably ongoing and priority, and a is build. I plan to write these as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), setPriority(NotificationCompat.PRIORITY_LOW) and build(). The channel ID "SCREEN_RECORD_CHANNEL" stays. For the -1 priority I use the named constant PRIORITY_LOW rather than a bare number, because the constant says what it means. The imports become androidx.core.app.NotificationCompat and LocalBroadcastManager.

The stop signal becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The action string "com.screenrecord.ACTION_RECORD_STOP" must not change. The player activity registers its receiver for exactly that action, and it is being moved to LocalBroadcastManager.registerReceiver in the same pass. Both sides need to use the same manager, or the record button in the activity will never reset. A check worth doing: stop a recording, then confirm the activity's receiver fires and the notification shows as ongoing. createNotificationChannel2 and the rest of the service are left alone.